This plugin test builds a Gradle project and applies the plugin by hand, duplicating setup that other tests probably share. It should use the common test project setup so every test builds its fixture the same way and there is less boilerplate to keep in sync.

The test currently builds a project with ProjectBuilder.builder().withProjectDir(projectDir).build() and then calls pluginManager.apply("com.meta.spatial.plugin") itself. Other tests probably do the same through the existing pluginProject helper, which should already live in the shared test code since nothing else needs to change. I still need to check that the helper applies the plugin by the id "com.meta.spatial.plugin" and not by class. The test's name promises "applying the plugin by id", and if the helper applied by class, the test would quietly stop checking the id registration.

I keep passing projectDir so the fixture still uses the same temporary directory. Once the inline setup is gone, the ProjectBuilder import is unused and should be removed. The rest of the test stays as it is: it still looks up SpatialEditorExtension and HotReloadExtension with getByType, so it still checks that applying the plugin wires up its extensions and tasks.